The dialogs for paid and VIP features are named as if they were loading spinners ("LoadingDialog" and "LoadingDialog2"). On the map screen, the prompt that asks the user to become a paying member is held and shown under "loading" names. Anyone reading the map, home or street-view screens, or their tests, could easily mistake these for progress indicators. I want each dialog class, and the code that uses it, named for what it actually is, with no change in behaviour.

In the map fragment, a `LoadingDialog2` is kept in a field called `loadingDialog`. `showLoadingDialog()` creates it on first use with the map view's context. It returns early if the dialog is already showing and otherwise shows it, and `onDestroyView` dismisses it if it is still up. The camera-change handler calls this right after animating the zoom back to 14. `LoadingDialog2` itself sets the title "付费功能" and a message about members seeing a sharper map, so it is a pay prompt and has nothing to do with loading. `LoadingDialog` plays the VIP role in the home and street-list screens. The home fragment already calls its fields `vipDialog` and `payDialog`, which shows how far the class names have drifted from their meaning.

I will rename the classes to `PayDialog` and `VipDialog` and update every caller, rather than only adding comments or a thinly named subclass. A wrapper would leave two names for one thing, and comments would not help at the call sites. In this fragment the field becomes `payDialog` and the method `showPayDialog()`, in line with the home fragment. The lazy creation, the reuse of a single instance, the `isShowing()` guard and the dismissal in `onDestroyView` all stay the same, so repeated zoom triggers still cannot stack dialogs.

Other code must follow. The home and vista fragments need new imports, field types and constructors, and the vista fragment's own `loadingDialog` field and `showLoadingDialog()` need the same renaming. The map test casts the latest dialog, and the home test checks it with `instanceof`. Both must use the new types. The map test should confirm that zooming in from 17 lands at 14 and that the latest dialog is a showing `PayDialog`. Other references to the old names probably exist elsewhere and still need a search.